When a widget uses match-constraint sizing with both a minimum and a maximum, the size limiter in LayoutNode loses the minimum whenever a maximum is set. A proposed dimension below the minimum comes back unclamped, so widgets can be measured smaller than their declared min width or height.

The limiter first raises the proposed value i to at least matchMinWidth (or matchMinHeight) and stores that in limited. When matchMaxWidth (or matchMaxHeight) is positive, it then overwrites limited with Math.min(maxSize, i). That takes the raw i, not the already-raised value, so the minimum clamp is thrown away. For example, with a min of 50, a max of 200 and i of 20, the result is 20 instead of 50. The method then returns i unchanged, because limited equals i.

The fix is to apply the max clamp to limited, so the two clamps chain: raise to the min, then cap at the max. I make the same correction in both the width and height branches, since they share the bug. If min exceeds max, the max now wins. That is the natural result of clamping in this order, and I leave it alone. Tests should cover a value below the min with a max set, a value above the max, a value inside the range, and max ≤ 0 meaning no cap, for both width and height.